The static class-method entry points of the Mac code-page classes (TPlMacCyrillic, and likewise TPlMacHebrew, TPlMacGaelic, TPlMacGreek and others) only accept a class reference already typed as that exact class or a subclass. Code that holds a more general class reference, such as one typed as a parent class or as a plain Class, cannot call create or allowSerializationData without unchecked casts, and the narrow signatures may also clash with same-named statics further up the hierarchy. These entry points should accept any class reference, the same way in every Mac code-page class, and their behaviour should stay as it is.

Each Mac code-page class has two statics for each class method: a plain entry point (create, allowSerializationData) and a worker with the __fpcvirtualclassmethod__ suffix. For create there are three overloads: no extra argument, an int Shift, and a boolean NoInit. In TPlMacCyrillic every vmtSelfType parameter is declared as Class<? extends TPlMacCyrillic>. The create entry points build a CreateNoArg, CreateWithShift or CreateWithNoInit wrapper from vmtSelfType, the worker name and a Class array such as {Class.class, boolean.class}. They fill pv through fpcDeepCopy and then invoke it. The workers ignore vmtSelfType and construct a plain TPlMacCyrillic.

The bounded wildcard is the problem. Any caller whose class reference is typed more loosely, for example as a TPlASCII class reference or as a bare Class, cannot hand it to these methods without a cast. The bound also probably causes a name clash. If TPlASCII declares statics with the same names and a differently bounded Class parameter, the two have the same erasure but neither hides the other, and Java rejects that. I still need to check the parent's declarations, but either way the bound gains nothing: the worker never reads vmtSelfType, and the dispatch is reflective anyway.

I'll use a raw Class for every vmtSelfType parameter in both the entry points and the workers. A sibling-specific bound would keep the clash, and a broader bound such as Class<? extends TPlASCII> still ties each class to an assumption about its parent. The raw type matches what the reflective lookup already describes with Class.class. Erasure stays Class, so the Class arrays passed to the wrappers still resolve the same overloads: int.class picks Shift, boolean.class picks NoInit. The method bodies keep their current code. One consequence is that a wrong class reference is no longer caught at compile time. It only fails when the named method is looked up on that class, and I accept that loss.

The same edit has to be made in TPlMacHebrew, TPlMacGaelic, TPlMacGreek and the other code-page classes that follow this pattern, so the hierarchy stays consistent. Tests should show three things: the classes compile together with their parent, a create call with a class reference typed as the parent still returns the right instance, and each of the three create overloads still reaches its matching worker, with Shift and NoInit forwarded to the constructor.